When a booth quotation is audited and no audit configuration matches the submitter, the audit call returns false, but work already done in that call is probably still committed. A failed audit should leave nothing half-saved, matching what the meeting and advert audits now do.

In SmerpBoothAuditDetailServiceImpl, the audit flow builds a config model, asks boothAuditConfigService.findAuditConfigByModel for the matching SmerpBoothAuditConfig, and returns false if ObjectUtils.isNull reports nothing found. Returning normally does not roll back a Spring transaction. So any rows the flow probably writes before this lookup would still commit even though the caller is told the audit failed. Throwing an exception would force a rollback, but it would break callers that rely on the boolean false. Instead I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and keep returning false.

That call only works inside an active Spring-managed transaction; without one it throws. I still need to check that the booth entry points (the weixin and session audit methods) are marked @Transactional, as the meeting and advert services' methods now are. A test should run an audit with no matching config and assert that it returns false and that no audit detail or status change is persisted.